The Hilt-style base activities, including setIOnEventTargetUserProfileCallback, extend an unclear intermediate class, getResult, and not the standard AppCompat activity. Screens built on them should behave as ordinary AppCompatActivity subclasses so theming, the action bar, fragments and lifecycle work as other code expects.

Today setIOnEventTargetUserProfileCallback extends getResult and implements GeneratedComponentManager. It lazily builds a volatile ActivityComponentManager under a lock and marks itself injected only once. The same pattern runs through several sibling bases, among them getWaitThumbImageKey, BaseComponentActivity, InjectableActivity and GeneratedBaseActivity. Each of them puts getResult between itself and the framework. That name says nothing about being an activity, so it is unclear what that class adds or hides. I want every one of these bases to sit directly on androidx.appcompat.app.AppCompatActivity.

The fix is to change the superclass and add the import. I change the parent in each sibling base the same way and do not edit getResult itself. That keeps the injection logic unchanged. It still relies on addOnContextAvailableListener and on the default ViewModelProvider factory, both of which AppCompatActivity provides through ComponentActivity. I still need to check whether getResult overrides anything that subclasses depend on, and whether anything else still uses it. A test should start a concrete subclass and check that it is an AppCompatActivity and that injection happens only once.